The hand-written session and advertisement query interface no longer lines up with the query library's `Query` type. That type probably now only accepts a non-nullable row type. Its generic methods still declare an unbounded type parameter, so the interface and the code built on it fail to compile.

The wanted outcome is that these methods state the same non-null constraint the library expects, and that they build again. Parameter order, mapper shapes and behaviour for existing callers must stay exactly as they are. Nothing downstream should need to change beyond honouring that constraint.

Today `SessionQueries2` extends `Transacter` and declares a family of generic query methods. They cover sessions by filters, by tags and speakers, by entity and by style, plain sessions, and advertisements in general, by event and by tags. Each takes a positional mapper and returns `Query<T>`. In every one, `T` is unbounded, which in Kotlin means its upper bound is `Any?`. Only `selectTagsForSession` returns a concrete `Query<ScheduleTag>`, so it is unaffected.

The likely cause is that the query library's `Query` now declares its row type with a non-null upper bound. If so, `Query<T>` with a nullable-bounded `T` is a type-argument-out-of-bounds error at every one of these declarations. Other parts of the schema layer are moving at the same time, for example new row classes for the advertisementGroup and advertisementLocation tables. That fits a broader update of the generated database code, though I should confirm the exact library version.

I could return `Query<T?>` or wrap results in some nullable holder. Both distort the meaning: a mapper that turns a row into null has no sensible use here. Constraining each method to `T : Any` is the honest statement of what these queries produce. It also leaves the mapper signatures and argument order untouched.

That matters because the doc comments warn that order is the only guard against swapped `Long`, `Date`, `Int` or `String?` arguments. I don't want to disturb anything callers rely on positionally. The remaining edge case is a caller whose mapper returns a nullable type; it will stop compiling, and it needs a look rather than a blanket fix.

The bound has to be applied consistently. Any class implementing this interface must repeat `T : Any` on its overrides, or the override won't match. Any generic declarations further down the file, past `queryAdvertisementsByTags`, probably need the same treatment, so I need to check the whole interface. Call sites passing lambdas that infer non-null types should compile unchanged.

The main test is that the project builds. Beyond that, tests should run at least one query through each session method and each advertisement method against a real schema. They should assert that rows arrive mapped with fields in the documented positions. In particular, `querySessionsByStyle` takes `filterIds` and `userId` before `eventId`, and `queryAdvertisementsByEvent` takes `idType` before `idEvent`. These tests pin down that the only difference is the type constraint.